The break duration computed by Break.durationOfBreak() is sometimes a few milliseconds off from the true whole-minute span between the break's start and end times. It should always be exact, because small errors can skew displayed or summed break durations.

Right now durationOfBreak builds two Calendar instances, each from its own fresh Date(). It sets hour and minute from the parsed start and end LocalTime values and sets second to 0, but leaves milliseconds alone. So each timestamp keeps whatever millisecond the clock showed when that Date was created. The two Date() calls can also land on different milliseconds, or even on different days if the code runs across midnight. The result is that abs(cal2 - cal1) can carry a stray millisecond offset instead of being an exact multiple of a minute.

The fix is to capture a single `now` and use it as the base for both calendars, and to zero MILLISECOND alongside SECOND. Then the difference depends only on the parsed hours and minutes. I considered computing the difference directly from the LocalTime values, but keeping the Calendar approach changes the least and leaves the abs handling, and whatever follows `diff`, as it is. A test should pin down that a 12:00 to 12:30 break yields exactly 30 minutes in milliseconds, no matter when it runs.